The change-code success screen has no simple way to inflate its button bar layout or attach its view model through the binding class. The screen needs both, so the success page inflates correctly and its buttons reflect the loading state from the view model.

ButtonBarBinding today holds the view references, primaryButton and secondaryButton, that its constructor assigns. It has no static entry point that inflates fragment_change_code_success, and no setter for its viewModel field. The success screen's createContentView probably needs both. The sibling binding classes for the current-code and new-code steps get the same pair, so all three change-code pages work the same way.

I am adding a static inflate that calls DataBindingUtil.inflate with the layout id and casts the result to ButtonBarBinding. I am also adding a setViewModel that stores the LoadingViewModel and calls invalidateAll. Some concrete bindings set one dirty bit and request a rebind instead. This abstract class does not own dirty flags, so invalidateAll is the simple correct choice, even though it rebinds every view. A test should inflate the layout, check that it returns the expected binding, and confirm that setting the view model triggers a rebind.